List screens like the billing orders page call setErrorType on the empty/error layout with bare numbers, 3 for "no data" and 4 for "hide". Nobody can tell what these mean without reading EmptyLayout, and a renumbering there would break them silently. The calls should state their intent by name.

In successData, BillingDetailsOrdersActivity stores totalSize in mTotalSize. It then calls mErrorLayout.setErrorType(3) when the count is zero and setErrorType(4) otherwise, before processData. Other list screens do the same thing: ConsultCommentFragment, SystemMessageFragment, the store order detail screens, MyCollectActivity, DrawingActivity and ListActivity. Some of them carry comments like "3: no data, 4: hide the error layout" just to explain the numbers. The plan is to reference EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT directly and add the EmptyLayout import where it is missing. I would not add local constants, because those would only copy the values and could drift from EmptyLayout.

I still need to check that NODATA and HIDE_LAYOUT are public in EmptyLayout and really equal 3 and 4. Then behaviour stays exactly the same: zero items shows the empty state, and any other count hides the layout. The comments that mention 3 and 4 are now redundant and may be trimmed. A test should confirm that totalSize 0 shows the no-data view and a positive total hides it.